The generated data binding classes (SwitchRowBindingImpl, BadgeBindingImpl, IconTextItemBinding, LocationDetailsBindingImpl, ModifyLocationBinding2 and others) look up variable ids, view ids, layout ids and string ids through holder classes under `res` and `resources` rather than the project's own `com.obvedex.projects` BR and R tables. Callers and observers work with the real BR and R ids. So setting a variable, reacting to property changes, and resolving strings such as `mapImageUrl` or `countLabel` can fail or mismatch. These bindings should resolve every id from the app's own BR and R.

SwitchRowBindingImpl's setters each raise a dirty bit under `synchronized (this)`, call `notifyPropertyChanged` with an id from `res.BindingVariables`, then call `super.requestRebind()`. `setVariable` compares the incoming `variableId` against the same `res.BindingVariables` fields and falls through to `variableSet = false` when none match. In the rebind step, the map subtitle is built with `String.format` from the string looked up with `res.StringIds.mapImageUrl`, using `startValue`, `endValue` and a fallback to an empty string. The sibling bindings follow the same pattern, some through a `resources` package with `BindingVariables`, `LayoutResources` and `ViewIds`.

The problem is where the ids come from. Everything outside these classes refers to variables and resources through `com.obvedex.projects.BR` and `com.obvedex.projects.R`. If the `res` or `resources` holders are missing, the module won't compile. If they exist but their values differ from BR and R, the failures are quiet. A caller doing `setVariable(BR.checked, true)` gets `false` back and the switch never updates. An observer watching `BR.text` never hears about `setText`. `getString` could return the wrong text or throw a not-found error. Both cases are worth fixing, and the fix is the same.

I'll point each reference straight at the project tables with fully qualified names: `com.obvedex.projects.BR.x` for variables, `R.string` for strings, `R.layout` for the include tables, and `R.id` for the `sViewsWithIds` entries. I'm not adding imports, to avoid clashing with other `R` classes that may be visible, such as `android.R` or a library's R. I considered keeping the holder classes and making their fields forward to BR and R. That would leave a second copy of every id that can drift and hides where the value really comes from, so I'd rather remove the indirection.

Some edge cases need care. The `_all` field id in `onStateChange` and `onChangeStatus` has to come from the same BR as everything else, or a whole-object change on the LiveData or included binding stops marking the binding dirty. The `setVariable` branches keep their order and casts. Unknown ids must still return `false` so callers can tell a variable doesn't belong to this layout. The dirty-flag masks and bit values stay as they are, so rebind scoping is untouched. The subtitle formatting keeps its arguments and null fallback, and only the resource id changes. In BadgeBindingImpl, `countLabel` still receives a possibly null count as a format argument.

The same substitution has to cover every binding that uses these holders, including SwitchRowBindingImpl, BadgeBindingImpl, IconTextItemBinding, LocationDetailsBindingImpl, ModifyLocationBinding2 and the other binding files. After that I need to check whether anything else still refers to `res.BindingVariables`, `res.StringIds` or the `resources` classes before deleting them. I also need to confirm that BR actually declares every name used: `defaultText`, `description`, `checkedChangeListener`, `startValue`, `endValue`, `subtitleRes`, `iconRes`, `viewModel`, `count` and `_all`. R must likewise contain `mapImageUrl`, `countLabel`, the two include layouts and the listed view ids.

A test should inflate each binding and call `setVariable` with real BR ids. It should assert `true` and confirm the value lands in the view, and assert that an unrelated id returns `false`. A registered property-change callback should receive exactly the BR id for each setter. For SwitchRowBinding, setting start and end values should produce a subtitle formatted from `R.string.mapImageUrl`. For ModifyLocationBinding2, the views mapped in `sViewsWithIds` and the two includes should bind without error.